The helper class in app.core that LedSurfaceView, LedSettings, the LED settings fragment and several activities use for screen size, default offsets, burn-in start points, random and clamped LED positions, dominant and contrast colours, Bluetooth and Wi-Fi checks, AOD and touch checks, and opening apps is called ActivityRequestCodes. That name says nothing about what it does and sends readers looking for request-code constants. It should get a name that matches its job as a home for LED settings helpers. Every caller should use the new name, and behaviour must stay exactly the same.

Today LedSurfaceView reaches into app.core.ActivityRequestCodes for much of its non-drawing logic. It gets the burn-in start point from parseStartPoint(protectionMode) and a random position from randomPointIn(settings.getLedSize(1), settings.screenSize). It checks getConnectedBluetoothName and getConnectedWifiName to decide whether to disableRender and dispose. It falls back to dominantColor on the notification icon when the LED colour is black. It uses clampPoint when keepInsideScreen holds for the first notification. It gates acquireWakeLock on isAodEnabled and onTouchEvent on isTouchEnabled, and it calls openApp when a touch lands inside the configured LED width and height.

The trouble is only the name. None of these calls has anything to do with activity request codes. The class is a grab bag of LED and settings helpers, and LedSettings, LedSettingsFragment, AppPrefsActivity and ScreenCustomizationActivity use it the same way for screen size, default offset, snap, manager install, custom frequency, fragment setup, colours and app launching. Anyone reading LedSurfaceView has to open the class to learn that ActivityRequestCodes.clampPoint moves a point. I want to call it LedSettingsHelper, so a call like LedSettingsHelper.isAodEnabled reads for what it is.

The code itself points to another option: split the class and move each group of methods to the class that uses it most, for example colour helpers near AppPrefsActivity or geometry helpers near LedSurfaceView. I'm not doing that now. The same methods are shared across the view, the settings model, the fragment and two activities. Splitting them would mean deciding new homes and visibility for each one, and it would be much harder to confirm that nothing changed. A straight rename keeps every signature and body as it is, so the work is mechanical and easy to review. A finer split can come later if it still makes sense.

For LedSurfaceView, that means swapping the import for app.core.LedSettingsHelper and updating every static call site in the file. Import order and the rest of the file stay the same. No arguments change. The burn-in comment about "0", "1", "1_slow" and the other intervals still describes the logic that follows, and the keepInsideScreen clamp still applies only at index 0. Behaviour should be identical because the method bodies move with the class unchanged.

The other callers need the same update: LedSettings' constructor, LedSettingsFragment, AppPrefsActivity, ScreenCustomizationActivity, and probably other classes I still need to find with a project-wide search. I also need to check for references a plain search might miss. That includes any use of the old name in manifests, reflection or string lookups, in ProGuard or R8 keep rules, and in tests. I should also check whether ActivityRequestCodes really held any request-code constants. If it did, those constants need to stay somewhere sensible and not end up inside the helper just because of the rename.

For tests, the build compiling with no remaining references to the old class is the main check. Behaviour tests should confirm that parseStartPoint, randomPointIn and clampPoint return the same points as before for a given LED size and screen size. They should also confirm that dominantColor still gives the same ring colour when the LED colour is black, and that the touch hit box still calls openApp only inside customLedWidth by customLedHeight. A quick manual run through the LED settings screen and the customization activity should show the same offsets, positions and toolbar colours.